In the sell panel, the selected potion entry is looked up in GameWorld.potionList and cast to a byte array three separate times, once for each of its first three fields. That is noisy and repeats the same lookup. The entry should be read once, with the panel behaving exactly as it does now.

drawSellPanel currently calls GameWorld.potionList.elementAt(selectedIndex) three times, each time casting the result to byte[] and taking index 0, 1 or 2 into b, b2 and b3. The method's comment and the assignment to equipCount show that b is the stack size. A zero value sends the screen back to scene 26 without drawing. The repeated lookup and cast add no meaning and make the line hard to scan. They also mean three vector accesses for one entry.

I am fetching the entry once into a local named stack and reading the three bytes from it. That keeps b, b2 and b3 as they are, so nothing later in the method needs to change. Behaviour is unchanged: the same element is read for the same selectedIndex. An out-of-range index or a short array still throws in the same places. A quick check that selling a potion shows the same count and details, and that an empty stack still returns to scene 26, is enough.